The statistical report page can receive the wrong parameters because the request URL joins its two query parameters with no separator. The server probably reads a single `username` value of "1pwd=1" and no `pwd` at all. The report link should send both parameters correctly.

`StatisticalReport` in `URLs` builds the report address from `URL_LOC_SERVICE_4S_HTTP_HOST` plus a path whose query string is "username=1pwd=1". There is no ampersand between the pairs, so the query has one key, `username`, whose value is "1pwd=1". The server never sees a `pwd` parameter. That can cause the report page to reject or mishandle the request. The fix is to put the missing `&` between `username=1` and `pwd=1`. Nothing else in the constant needs to change.

I'm keeping it a literal constant like the neighbouring entries (`ObjectInfo`, `setInPrivate`, `PHONEBOOK`) rather than adding a query-building helper for one URL. Callers that append more parameters to `StatisticalReport` still need a look, because they must join with `&` and not start a second `?`. A test should assert that the constant's query parses into exactly two parameters, `username` = "1" and `pwd` = "1".